When a failing API call returns an error body that is the JSON literal null, the error handlers in TownshipViewModel and the other callbacks crash with a NullPointerException. That body should be reported the same way as any other malformed error body, so the app shows an error and does not crash.

In both error branches of TownshipViewModel, the code reads the error body once into a string, parses it with JsonParser, and maps it to BaseResponse through Gson. It then calls errorResponse.getResponseCode() right away. A body of literal null parses to a JSON null, and Gson returns null for that. The next dereference then throws a NullPointerException, which probably none of the JSON catch blocks handle. The existing comment even says that a null body makes errorResponse null.

I would rather throw a JsonParseException for a null result than write a separate null branch that builds its own error. That sends the case into the JSON handlers that already exist, so the message and code stay the same as for bad JSON. The same pattern sits in many callbacks, so each needs the same guard. A test should return a failing status with body null and assert that the parse-error path runs and nothing crashes.